Loading a video's cover image leaves the network stream and the HTTP connection open after the bitmap is decoded, and they stay open if decoding fails. Each cover load should release its stream and connection when it finishes, so repeated plays don't pile up open connections.

In ListVideoPlayBaseActivity, the observable that fetches the cover opens a URL from listBean.getCover(), calls connect(), takes the InputStream and passes it to BitmapFactory.decodeStream. It then emits the bitmap with emitter.onNext. Nothing ever closes the stream or disconnects the connection. An IOException goes to emitter.onError, but the resources stay open on that path too. Since this runs each time a video's cover loads, the unclosed resources probably add up.

I'll wrap the stream in try-with-resources so it closes on success and on exception, and add a finally that disconnects the connection. The finally only runs once getInputStream is reached, so it doesn't cover an exception thrown by connect() itself. The connection comes back typed as URLConnection, which has no disconnect method, so I'll check that it is an HttpURLConnection before casting. That means importing java.net.HttpURLConnection. The existing IOException handling and the call to emitter.onNext don't change. A test should check that the stream is closed and the connection is disconnected after a successful decode and also after a decode or read failure.